The app.printer ResultHandler, like the other error callbacks, still extends k6.e_2, implements j6.l_2, and calls c6.l_2.k and b6.f_2.a. These names say nothing to a reader and do not match the Kotlin runtime interfaces that callers expect. It should use the standard Kotlin lambda, function, null-check and Unit types, so it reads clearly and fits with the other callbacks being updated the same way.

Right now ResultHandler extends k6.e_2 and implements j6.l_2. It holds a j6.l_2 callback and a mode. In its c method it casts the argument to ApiError and calls handleResult. Each branch of handleResult runs c6.l_2.k(error, "it") and then passes the error to callback.c. The Unit value comes from b6.f_2.a. Going by what they do, these are the Kotlin Lambda base class, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other handlers, such as ErrorForwarder, RetryOnError and NoOpErrorHandler, are moving to those real types together. So this class should too, so that a Function1 callback from one handler can still be called as Function1.invoke from another. I rename the field type, the override to invoke, and the null check and Unit reference. I keep the constructor, the cast before the callback, and both switch arms exactly as they are.

Everything that calls c on these handlers, including code outside this file, probably has to switch to invoke, and I still need to check those callers. The constructor takes an app.ui3.ResultHandler, so that class also needs to be a Function1 for the assignment to compile. A test should pin down that invoke passes the same ApiError to the callback in every mode, that a non-ApiError argument fails before the callback runs, and that a null argument is rejected by the null check.